The armor tick handlers for the Red Robin suit cast the wearer's position into integer locals `x`, `y` and `z` on every tick, in the helmet, chest, legs and feet pieces alike. Nothing reads these values. The procedures get only the wearer, under the key "entity". The same unused locals appear in other armor sets and projectile tick methods. This is noise that the compiler and IDE flag, it makes the handlers look as if they depend on position, and it does pointless work every tick. The handlers should keep their current behavior without this dead code.

Each of the four `onArmorTick` overrides in the Red Robin suit reads `entity.field_70165_t`, `field_70163_u` and `field_70161_v` into int locals `x`, `y` and `z`. It then builds a `HashMap`, puts only `entity` into it, and calls its procedure. The chest, legs and feet pieces call `MCreatorRRBProc`, `MCreatorRRLProc` and `MCreatorRRFProc`. No code in these overrides uses `x`, `y` or `z`. The only consumer is the procedure, and it receives just the map. So the locals are dead. They are probably left over from a template that produces position bindings whether or not they are needed.

The fix is simply to delete those three lines in each override. I considered passing the coordinates into the dependency map so they are not wasted. That would add keys the procedures don't read, so I won't, and I won't touch the map contents either. Order matters in one place: the helmet calls `super.onArmorTick` first and the other pieces don't, and that stays as it is. The field reads have no side effects, so removing them can't change behavior.

The same pattern appears elsewhere, so I'll clean those in the same pass. The Quicksilver and DD armor tick methods have the same dead locals (in DD they are named `i`, `j`, `k`). The projectile `func_70071_h_` overrides in Pistol, Webshooters, Riddler's Cane, Sniper and Robinarang gun also declare unused `x`, `y`, `z`, `world` and `entity` locals. When those go, the `Entity` import becomes unused in each projectile file and needs removing. One exception is Robinarang gun: it still uses `world`, so that local stays. Its `EntityEquipmentSlot`-unrelated `EntityEntry` import also appears unused and should be checked. No test is really needed beyond compiling cleanly. At most, a check that each armor piece still sends a map containing only "entity" to its procedure, and that projectiles still remove themselves once `field_70254_i` is set.